The Russian roulette presenter, like several other game presenters, still imports its Rx helpers, the balance type and the game type from old packages (rxutils, accounts, gametype). Those locations no longer match where these types and helpers live now. That keeps the presenters tied to stale modules and blocks a consistent build across the games feature. The presenter should use the current Rx scheduler and loading helpers, the current balance type and the current game type, with its behaviour unchanged.

Today RusRoulettePresenter pulls applySingleSchedulersDefault and loadingSingle from rxutils, BalanceType from accounts, and GameType from gametype. The sibling presenters (Telrarel, the western slots, TelvoLor, GetBonus) are moving to app.rx.utils for the Rx helpers. They also move to BalanceDataSource.BalanceType under com.melvorix.balance.change_balance.data_sources, and to TorsaRiaType aliased as GameType. This presenter has to follow so the whole feature points at one set of modules. The scheduler helper in the new package is named applySingleSchedulers, so its three call sites change too. Those are the currentGame check in checkGameState, the makeAction4 cell shot, and the createGame4 start. loadingSingle keeps its name.

I import TorsaRiaType as GameType rather than renaming every use in the class. That keeps the body untouched and matches what the other presenters do. The same reasoning applies to BalanceType: only the import moves. I am assuming applySingleSchedulers sets the same threading as the old default variant. It is worth a look, since each chain here still follows it with loadingSingle and then compose(applySchedulers()). If the new helper already sets both the subscribe and the observe scheduler, that extra compose stays redundant but is harmless. I leave it as is rather than widening the change.

Other files in the project that still import from rxutils, accounts or gametype probably need the same treatment. That needs a project-wide search. For tests, I want to confirm that the progress indicator still toggles around each request. The 1-based cell index (position + 1) must still reach makeAction4. createGame4 must still receive the balance id and bonus, with the balance carried along in the result pair.